The global `GameState.saveManager` handle is now used for much more than saving: levels, scene, menu, boosts, prestige and more. The name misleads readers about what it is. Every caller, including `Costs.getSublevelCount`, should go through a clearer central-access name, with behaviour left unchanged.

Right now `Costs.getSublevelCount` returns the larger of 1 and the level's attempts from `LevelCatalog.attemptsFor(level)` minus the boost level from `GameState.saveManager.getBoosts().getLevel()`. Elsewhere in the codebase the same field hands out sessions, levels, scene layers, upgrades, the menu, the office, workers and timers. So it works as the central service hub, and the name "saveManager" hides that. I'm renaming the field to `GameState.hub` instead of adding a second alias next to the old one. An alias would leave two names for one object and let the misleading one keep spreading.

This is a pure rename. The arithmetic here stays the same, and so does the `Math.max(1, ...)` floor. Every other reference has to move in the same step or the build breaks. That includes `LevelCatalog`, `ProgressPanel`, `Bug`, `GameWorld.resetGame`, the prestige and dialog runnables, and probably more files I still need to check. A compile across the whole project is the main check. A focused test could pin down that the sublevel count still subtracts the boost level and never drops below 1.